The reservation request layer is hard to work on because its signatures and bodies use short, unclear names for the reactive types and schedulers, such as p_2, a_2, b_2, g0_2, kb.a_2.c and la.a_2.a(). Nobody can tell at a glance which calls run on a background thread, which deliver on the main thread, or what the rate-summary flow wraps. The interface, implementation and Retrofit service should use the standard, readable RxJava and OkHttp types and schedulers, and every call should behave exactly as it does today, so that future changes can be reviewed with confidence.

Today every method in ReservationRequestImpl returns one of a handful of unclear types. Single-valued requests return p_2<T>, the alert post and delete return a_2, getRateReservationSummary returns b_2, and getRoute returns p_2<g0_2>. Several calls append .k(kb.a_2.c), and the Completable-like calls append .j(kb.a_2.c). Going by the existing comment and how these are used, I read p_2 as Single, a_2 as Completable, b_2 as Disposable, g0_2 as the raw ResponseBody, and kb.a_2.c as probably the io scheduler. The comment on getRateReservationSummary says it observes on la.a_2.a(), which is probably the Android main thread.

The only problem is readability. Nothing here is functionally broken. The same names also run through ReservationRequest, ReservationService and FileRequestImpl, so I am renaming across the whole layer, not in one file. In the service, the annotations f_2, t_2, s_2 and o_2 become GET, Query, Path and POST. Each return type in the interface and the implementation has to change together, or the overrides stop matching.

The rate-summary method is the one place where I have a real choice. It nests three wrappers. Going by the comment, those are an after-terminate hook around a do-on-subscribe hook (which calls view?.showRetry()) around an observe-on of service.getReservationSummary() subscribed on io. The natural rewrite is the fluent chain of observeOn, doOnSubscribe and doAfterTerminate. I am instead keeping the explicit operator classes: SingleDoAfterTerminate, SingleDoOnSubscribe and SingleObserveOn. The fluent methods do extra work on top of constructing the operator, probably running assembly hooks and argument checks, and I want this step to change names only, not how the chain is assembled. Whether to move to the fluent form can be decided separately. The remaining body passed to the after-terminate wrapper, and the subscribeWithFailure call, stay as they are.

Edge cases worth guarding are the places that look inconsistent. getReservation, getServiceHistory and getRoute call the service with no subscribeOn, while the others switch to the io scheduler. That asymmetry is current behavior, so I keep it rather than "fixing" it in a rename. getReservationSummary still goes to the history endpoint with limit 0 and offset 0, not to the trip/summary endpoint. getReservation always sends limit 10 with the caller's offset. loadSingleReservation relies on the String overload to reach the single-reservation URL, and renaming the service annotations must not change either overload's path or parameter names. getRoute keeps its nullable Long. .j and .k both map to subscribeOn, on Completable and Single respectively.

Beyond the three reservation files and FileRequestImpl, callers that named the old types in their own signatures or fields probably need the same treatment. That still needs a look across the project, along with the errormap helpers, whose import path shifts in the file layer.

For tests, I would swap the schedulers for trampoline versions through the RxJava and RxAndroid plugin hooks, then verify the following. getReservation(20) hits the service with limit 10 and offset 20. getReservationSummary uses limit 0 and offset 0. loadSingleReservation routes through the String overload. The post, delete, get-alert and lost-items calls subscribe on io. getRateReservationSummary calls showRetry on subscribe and runs its terminate hook after success and after failure, delivering the result to onSuccess. A null view must not throw.